On the transfer screen, tapping send with the amount field empty or holding non-numeric text shows the "please wait" progress dialog and then fails. Instead, the send should be refused up front with the transfer error toast, and no progress dialog should ever appear.

In the send button's onClick, once mLogin is non-null, the code creates and shows a ProgressDialog first. Only after that does it call Integer.parseInt on the amount text. An empty or non-numeric string throws NumberFormatException after the dialog is already on screen, and nothing catches it. So the user is left with a broken flow rather than a clear message. The fix is to parse first. I wrap the parseInt in a try/catch for NumberFormatException. On failure I call showToastMsg with R.string.transfer_error and return before building the dialog. On success I use the parsed int for mAmount and the transfer call as before. I keep this check inline instead of disabling the button, because the button is already enabled once a contact is picked.

The test needs a registered account so mLogin is set. It also needs a buddy contact chosen through the picker result so that the send button is enabled. Then it clicks send with nothing typed and checks two things: the latest toast is the transfer_error text, and ShadowDialog.getLatestDialog() is null.